The merge screen has three problems. Picking an unreadable or corrupt audio file crashes it instead of showing an error. The MediaPlayer behind each row is never freed when the list is re-picked, a row is deleted or the screen closes, so players pile up. Crop points are handed to FFmpeg as whole seconds, so a start of 2.5 s is cut at 2 s and lengths lose their fraction. What is wanted is a bad file that shows a message and keeps the screen running, players that are released whenever their row goes away, and cuts that match the chosen crop to the millisecond.

Right now each row's MediaPlayer gets setDataSource and prepare with no guard around them. An IOException from a missing or unsupported file therefore escapes and takes the activity down. The player is stored on the MergeModel. There are three places where a MergeModel stops being used: the picker result clears mMergeList and rebuilds it, the delete button removes one model, and onDestroy ends everything. None of them releases the player, so each one keeps native resources until the garbage collector finalises it. The command builder appends startTime / 1000 and (endTime - startTime) / 1000 as integer division, so the fractional part is lost. A range of 2500 to 6200 ms becomes "-ss 2 -t 3".

For the crash, I wrap setDataSource, isLooping and prepare in a try that catches IOException and shows a short toast. I keep the row rather than removing it. Its OnPreparedListener never runs, so it has no length, and I expect the existing save check for a minimum clip length to stop the user there. That still needs a look to confirm. Finishing the activity, the way a single-file screen does, would be wrong here, because the other files in the list are still valid.

For the leak, the fix is to release each player in the same three places: before mMergeList is cleared on a new pick, right after the pause in the delete handler, and in onDestroy after the subscriber is disposed. The calls use ?. because mediaPlayer on the model is nullable. Once a player is released it must not be touched again. On delete the model is dropped from the list right away, so nothing uses it afterwards. I should still check that no play or progress callback keeps a reference to it.

For the timing, dividing by 1000f gives a Float whose toString FFmpeg accepts, so 2500 ms becomes "2.5" and the length becomes "3.7". The comments that describe truncation need rewriting to match. The mix screen has the same builder, row setup and lifecycle, so it gets the same three fixes. A test should pin down three things: the -ss and -t strings for values that are not whole seconds, that a bad path adds a row without throwing, and that deleting a row or re-picking the list releases its player.